In the ink checkout screen, the card preview's close button currently shows a wide, word-shaped image instead of a plain close mark. It should look like an ordinary close control that matches the rest of the app. The checkout test must stop requiring the word-shaped image.

The checkout test in CheckoutJobsTest currently reads the drawable of the ImageView with id close_button on the home activity. It asserts that the intrinsic width is greater than the intrinsic height, and its comment says the close "shows its word". That assertion locks in a wide, text-like graphic. Once the close button gets a normal glyph, which is probably square, the check would fail even though the screen is correct.

The real work is probably in the layout or drawable resources, which still need a look. On the test side, I could swap in an aspect-ratio check the other way, but that would be just as brittle about artwork. So I'm dropping the drawable check entirely, along with the Drawable and ImageView imports that only it used. The remaining assertions still cover what matters in this test: InkCheckoutFragment is shown, the name "Ada Lovelace" appears, the price reads $2.49 and not $3.49, and the cart's first item uses the "classic" template.